On the WeChat payment result screen, the check-orders button always carries the same label, even when the payment failed; it should read "查看订单" on success and "重新支付" on failure. The order data received through the "activity" event is kept only locally, so the rest of the screen cannot use it. A failed load of recommended goods also resets paging to page 1 even when items are already listed, so loading more restarts from the beginning.

In the result display, only `pay == 1` counts as success: it sets the success or failure image, but `tvCheckOrders` is never touched. The comment even notes that the label is not changed. I'll set the label in both branches, "查看订单" for success and "重新支付" otherwise, and update the comment. The existing mismatch with `initActivity`, which treats any non-zero value as success, stays as it is. In the event handler for code "activity", the `OrderSuccessBean` is declared as a new local that shadows the `bean` used elsewhere. That means the data from the event probably never reaches the member the rest of the activity reads. Assigning it to that existing `bean` instead fixes this, but I still need to check that nothing depends on the old value staying put.

`onLoadGoodsFailed` sets `page = 1` unconditionally. Its comment says the reset is meant only for a failed first load. When a load-more fails with `goodsBeen` already filled, the next attempt then starts from page 1 again and can duplicate items. Gating the reset on `goodsBeen.isEmpty()` keeps the first-load behaviour and leaves the page counter alone otherwise. `stopRefresh` still runs in both cases. Tests should pin down both labels, that `bean` holds the event data, and that a failure with existing goods leaves `page` unchanged while a failure with an empty list resets it to 1.